The full-screen image viewer reads its image from an oddly named alias, `view_image`, for the image-path extra. It also makes two lookups on the extras whose results are thrown away. Callers already send the extra under the canonical name. The viewer should use that same name and stop doing the useless lookups, so the code stays clear and consistent.

Today ImageFullViewActivity checks that the intent has extras and then calls getString and containsKey on AppUtils.view_image. Both results are discarded, so the calls have no effect. It then passes getString(AppUtils.view_image) to Glide. In AppUtils, view_image is only an alias of EXTRA_IMAGE_PATH, so behaviour is correct, but the alias hides what is going on. PreviewActivity already puts the extra with AppUtils.EXTRA_IMAGE_PATH. I'll read the extra by that same constant and delete the two dead calls. I'm not adding a new null-or-missing-key check: without extras the ImageView stays empty, as the class comment says, and Glide gets whatever getString returns.

Once nothing references view_image, I can drop the alias from AppUtils. Before I do, I need to search the project for any other users. The class doc comment should also name the new constant. Runtime behaviour shouldn't change, because the key string is identical. A simple test would launch the activity with the extra set under EXTRA_IMAGE_PATH and check that the load still happens.